The editor panels in the vxsd package handle XSD simple-type and derivation kinds through bare integers such as 0, 1 and 2. The simple-type panel sets its type to 0, 1 or 2 for restriction, list and union. It compares a derivation child's type against 0 to mean restriction. A reader has to lean on nearby comments to know what each number stands for. If the model ever renumbers its kinds, nothing in the panel would break loudly. I want these comparisons and assignments to state which kind they mean, using the model's own definitions, with no change in behaviour.

Right now SimpleTypePanel passes the literals 0, 1 and 2 to data.setType when the user picks restriction, list or union. It builds a DerivationNodeData with type 0 for the restriction child. In two places it checks getType() == 0 on a DerivationNodeData: once to skip a no-op selection, once to decide whether the restriction button gets selected. The comment "0 restriction, 1 list, 2 union" is the only comment recording what the numbers mean. The values clearly come from the model classes in com.belratia.jxp.xsd, and SimpleType is already imported here. So the sensible step is to refer to the named values there rather than keep a panel-local mapping.

The numbers belong to two different classes, and I have to be careful about which is which. The value passed to data.setType on the simple-type node is a SimpleType kind: SimpleType.RESTRICTION, LIST and UNION. The type of the DerivationNodeData child, both where it is constructed and where it is compared, is a Derivation kind, so it becomes Derivation.RESTRICTION. That means importing Derivation. I am assuming Derivation.RESTRICTION is 0 and the SimpleType constants are 0, 1 and 2, as the existing comments describe. I still need to check this against the model classes, because any mismatch would quietly change which button is selected.

The same cleanup fits the neighbouring panels, which use the same kind of literals. Examples are XsdAttDefDeclPanel, DerivationPanel and XSDEditorPanel, with findTypeReference modes, content-model kinds, notation and identity-constraint types. I'll treat them consistently. Behaviour should not change at all. A test should pin down two things. Selecting each derivation option should leave the expected type on the node and exactly one child of the right class. Loading a node whose derivation child is a restriction should select the first option, while any other derivation type should leave all three buttons unselected.